On the home screen, dragging the top user card sideways with a finger does not work. The main page pager takes the swipe: it starts turning to the next page, and the card is neither dragged nor flung away. Users cannot swipe through the people shown, which is the core action of that screen. A horizontal drag that starts on the top card should belong to the card: it should be flung off so the next person comes to the top, and the pager should stay on the home page. A swipe that starts elsewhere should still turn pages.

TopCardListener handles the card gesture. On ACTION_DOWN it records the raw x in downX, clears moved and returns true, and ACTION_MOVE works from the distance to downX. Returning true only makes the card the touch target. The ViewPager above it (hvp_container) still sees every move in its onInterceptTouchEvent. Once a horizontal move passes its touch slop, it takes the gesture over and the card probably gets a cancel. So a real finger, whose events come down from the window, never completes a card fling.

The targeted fix is for the card to tell its ancestors, when the touch goes down, not to intercept: v.getParent().requestDisallowInterceptTouchEvent(true) in the ACTION_DOWN branch. The request travels up through every parent, the pager included, and ViewGroup clears it again at the end of the gesture. A touch that starts off the card therefore still pages normally. I would rather not subclass the pager to lock paging on the home tab, or have it check a "can scroll" hook. Either one couples the pager to the card view and blocks paging for touches that are not on a card at all. v is attached while it receives touches, so getParent() should not be null there.

The test has to reproduce the real path. I will dispatch through the decor view so the pager gets first look, not call the card directly. The finger moves left in ten steps across the card's width, so the slop is crossed partway through the drag as it is in use. With Anna and Bella registered, Bella is on top before the drag. Afterwards the test asserts that Anna is on top and that pager.getCurrentItem() is still 0. Both assertions matter: a card that flings while the page also turns would be just as wrong.